Several server calls mishandle error responses. A rate-limit (429) reply whose detail text lacks a whole number as its seventh word makes parsing throw, and only IOException is caught there. The weeks call and the start-game call handle only status 500 as an error. Any other failure status is treated as success and its empty body is read, passing null to the view or crashing. The end-game call leaves the loading indicator spinning on 401 and 500. Every non-2xx reply should be treated as a failure. The indicator should always be cleared, and a malformed 429 detail should be logged rather than crash the app.

In the 429 branch of the login callback, I take the detail from the error body, split it on whitespace and parse element 6 as the wait. The catch names only IOException. A shorter detail throws ArrayIndexOutOfBoundsException, and a non-numeric seventh word throws NumberFormatException, both inside onResponse. I'll widen the catch to IOException | RuntimeException. A malformed detail is then printed and the view isn't called. I'm not inventing a default wait, because a guessed number would mislead the user more than silence does. The comment above it needs rewriting, since it currently says the detail must be well formed. The println before the parse still throws on a short detail, but the same catch covers it.

The weeks and start-game callbacks test response.code() == 500 with an empty body, and the final else treats everything else as data. A 404, 502 or 429 reaches onGetWeeks with a null body. In start game it goes further: it calls response.body().getHand_uuid() and throws a NullPointerException. The existing comment there even says 401, 403 and 500 are the only exclusions. Listing more codes would just move the hole, so I'll switch the guard to !response.isSuccessful(). That keeps the earlier 401/403 branches first and turns off loading on every other failure. The data path then only sees 2xx. For start game, onStartGame is expected to hide the indicator itself, so that comment changes to say so.

In end game, loadingState(false) sits only in the data branch, so 401 and 500 leave it on. I'll call it once at the top of onResponse, drop it from the else, and apply the same isSuccessful() guard. That way 401, any failure and success all clear it.

Tests should pin down a few things. A 429 with a two-word detail, and one with a non-numeric seventh word, must not throw and must not call onFailure. A 404 on weeks and on start game must call loadingState(false) and must not reach onGetWeeks or onStartGame. End game must clear loading on 401, 500 and 200.